The pre-cache intent service, like other code in the app, subscribes through a project-local observer wrapper. The Rx code elsewhere is also full of cryptic short names. The codebase should use the standard RxJava 2 types and operator names directly, so that it stays readable and maintainable.

PreCacheLoadIntentService calls injectDependencies and then subscribes to preCacheLoader.getBoolean() with an anonymous ResultObserver<Boolean>, imported from a local reactive package. It already overrides onSubscribe(Disposable) with the io.reactivex Disposable. The comment says emitted values are ignored, completion posts a plain PreCacheResultEvent, and an error posts one carrying the throwable. The same cleanup touches other files. AttachFragment makes the same swap, PermissionManager's return type o_2 becomes Single, and DeepLinkSectionFacadeImpl's Maybe.j and Single.t become fromCallable.

Switching the import to io.reactivex.Observer is the least invasive fix, because the anonymous class already implements Observer-shaped callbacks. I need to confirm that onNext, onError and onComplete are all overridden, since Observer is an interface and a missing method will not compile. ResultObserver may have supplied defaults. A test should check that completion and error each post the right PreCacheResultEvent.